The tenant screen does not build. Both tenant lists, "我创建的" and "加入的", construct their LinearLayoutManager without a Context. Only the orientation and the reverse flag are passed. No LinearLayoutManager constructor has that shape. The screen needs to compile again, and both lists should keep laying out vertically and not reversed as they were meant to.

In initRecyclerView, the created list (rvOriBelongMe) and the joined list (rvOriNotBelongMe) each build a LinearLayoutManager from LinearLayoutManager.VERTICAL and false alone. The androidx constructors always take a Context first, either on its own, together with orientation and reverseLayout, or together with attributes and style values. So these calls cannot compile. The code that follows is fine: item prefetch is turned off, the manager is attached, and nested scrolling is disabled. Since we are inside the activity, the fix is to pass `this` as the first argument and keep the orientation and flag unchanged.

I could switch to the single-argument Context constructor, because vertical and non-reversed are its defaults. But keeping the explicit arguments makes the intent clearer, and the edit stays minimal. The same broken pattern appears elsewhere: ChooseAreaActivity, CheckRecordsActivity, ChoosePeopleActivity, PlusGlass, and the tree fragments. Activities should pass `this`, fragments getContext(), and view holders itemView.getContext(), so those files need the same fix.

There is no runtime logic to test. The real check is that the module compiles and that both lists still render vertically, top to bottom.